The chart-type icon lookup in the chart tools view holders switches on bare integers 1, 2 and 3 to choose the candle, line or area icon. Nothing ties those numbers to the chart types they stand for. The lookup should refer to the chart types by name, so the mapping is readable and cannot quietly drift from the chart model.

Right now getItemIcon in ChartToolsViewHolder maps 1 to the candle icon, 2 to line and 3 to area, and anything else falls to the default branch. FullscreenChartToolsViewHolder overrides it with the same numbers but orders the cases 1, 3, 2 and uses fullscreen drawables. Because both rely on literals, a reader has to know the numbering by heart, and any change to it would break both classes without any warning. The chart model class ChartMetrics is where I expect the type identifiers to live, so I'll switch on its TYPE_CANDLE, TYPE_LINE and TYPE_AREA in both holders rather than add private constants here.

For the switch to compile, those fields have to be compile-time int constants, and their values should be 1, 2 and 3. That still needs a look. If they differ, the icons will change. The default branch and the override's missing default stay as they are. A test should confirm that each ChartMetrics type maps to its drawable in both holders, and that an unknown value still reaches the fallback.